On the zones screen, the zone list does not refresh when the screen comes back to the foreground or when the gateway connection state changes, so it can show stale information. Also, retyping a zone's current name during a rename is rejected as a duplicate name, so the pending rename is never cleared. Both should behave correctly.

In onResume the activity registers itself as a gateway listener but never triggers a redraw. The state-change callback updates `remote` and `home` but also never posts the UI refresh. Anything that changed while the screen was paused, or the new connection mode, only appears when some other event happens to refresh the list. Posting `updateUI_rn` on `updateUI_hdlr` in both places fixes this, and going through the handler keeps the work on the UI thread even when the callback comes from the gateway thread. The callback's other fields, `remote` and `home`, are set just before the post, so the refresh sees the new state.

For the rename watcher, `controller.home.containsZoneName(name)` is probably true for the zone's own name. That means typing the original name back fails validation and shows the toast. The inner branch that drops the pending rename can then never run. I'll accept the name when it equals `zone.getName()` and still apply the empty and length checks. Tests should check that retyping the original name clears the pending rename, that another zone's name is still rejected, and that the list refreshes on resume and on a state change.